The main settings screen has to stay in line with the shared helpers the rest of the app uses. It reaches the notification store, the title-bar helper, the shortcut helper and the feature-switch helpers under names that other screens are moving away from, so it would fall out of step with them. The floating-ball and smart-unlock switches should read and write the same stored preferences that other screens check and that the boost scheduler should check. Turning smart unlock off should then actually stop the unlock boost. The screen's visible behaviour should otherwise stay the same.

Today the settings activity builds its rows from `ScanSettings` objects. `minSize` holds the title id and `autoClean` holds the on/off state, and that state is read through `FeatureSettingUtils.isTurboWidgetEnabled` and `isUnlockBoostEnabled`. When a row is toggled, the click handler matches on the title id and writes the value back through `setTurboWidgetEnabled` and `setUnlockBoostEnabled`. The title bar comes from `BannerUtils.initTitleBar`, the shortcut row calls `ShortcutHelper.addShortcut`, and `NotificationRepository` is imported from a `data` package. The sibling "more settings" screen and the battery list provider are moving to a different vocabulary: `setBannerTitleWithBack`, the `is…Enable`/`set…Enable` pairs, and `NotificationRepository` under `com.notification.db`. This activity has to follow along or it stops resolving against those helpers.

The functional reason this matters is the unlock boost. `UnlockBoostActivity.scheduleBoost` is gaining an early return when `FeatureSettingUtils.isUnlockBoostEnable` is false. The smart-unlock row therefore has to write through `setUnlockBoostEnable`, so that the value it stores is the one the scheduler reads. The same goes for the floating ball, which moves to `isFloatEnable` and `setFloatEnable`. If the screen kept its own accessor names, the switch could persist somewhere the scheduler never checks.

I could add forwarding aliases in `FeatureSettingUtils`, `BannerUtils` and `ShortcutHelper` so this file stays untouched. But the other callers are switching names as well, and two spellings for each preference invite exactly the mismatch I am trying to remove. So I update the call sites directly: the import path, the title-bar call, the four feature-switch calls, and `createShortcut`. I also fix the comment that mentions the shortcut call by name so it stays accurate. The analytics events, the string and drawable ids, and the toast after the shortcut stay as they are. The toast is still shown once the call returns, without checking any result. I will not change that here.

One edge case is that the toggle handler identifies rows purely by title id. As the existing comment notes, a row whose id matches neither branch flips only the in-memory flag. That behaviour is unchanged, so I only need the two ids I touch to keep routing to the renamed setters. I still need to check that nothing else in this file uses `NotificationRepository` in a way that depends on the old package, and that the turbo-widget and float preferences really refer to the same stored key.

A test should pin down the round trip. Toggling the smart-unlock row off should make `isUnlockBoostEnable` return false, and `scheduleBoost` should then do nothing. Toggling it back on should restore scheduling. The floating-ball row should reflect `isFloatEnable` when the screen is rebuilt. A build check should confirm that the screen compiles against the updated helpers.